Two test classes each dig through the captured B4A log on their own to check whether the app logged a given message. CalculatorTest has a private helper for the interstitial case, and MenuTest has an inline stream that counts "false" lines. The tests should share one way to ask how often the app logged a message, so the assertions read plainly and stay consistent.

CalculatorTest currently has a private askedForInterstitial() that loops over ShadowLog.getLogsForTag("B4A") and returns true on the first "ad not ready to show". MenuTest repeats the same lookup inline with a stream filter and count. Both need the same thing, the number of B4A log entries whose msg equals a given string. A boolean helper can't serve MenuTest, which expects exactly 3 matches. A single count-returning helper in AppTestBase covers both cases, and ShadowLog then only has to be imported in the base class.

In the calculator test, "24 keys" becomes a check that the count is 0. After "2" and "7" the check becomes count > 0 rather than an exact number, because I don't want to pin how many times the app logs the attempt. That needs assertTrue. The 0 has to compare equal to a long, so I need to check which assertEquals overload applies, probably (String, long, long). The same applies to the 3 in MenuTest. The matching stays exact equality on msg, so behaviour doesn't change, and both tests should keep passing as before.